The static helper that runs once init finishes is called clearCallbacks and runs through a Runnable called RefreshTask. In fact it invokes the ready callbacks, so both names mislead readers and callers. They should say what the code does, with behaviour unchanged.

When the init task finishes, AdSdk starts the offline free cache, then posts a RefreshTask to the main looper. That task ends up in the static clearCallbacks(AdSdk). The method calls initCallback.onReady() and then nulls that slot. Per its doc comment, it also iterates over a copy of the other callbacks so they can remove themselves while it runs. Its main job is to notify, and clearing is a side effect. "Refresh" suggests reloading ads, which is also wrong. I'm renaming the method to notifyCallbacks and posting a new NotifyReadyTask runnable that holds the AdSdk and calls it. I'm choosing a new runnable over keeping RefreshTask under its old name so that every name on this path matches what it does.

The addInitCallback doc refers to the method by name, so that comment needs updating too. Other places that use clearCallbacks or RefreshTask probably exist and still need checking, and RefreshTask may be unused afterwards. Behaviour must stay exactly the same. A test should check that after init each registered callback fires once on the main thread. It should also check that the callback passed to init, if it is added again through addInitCallback, is not called a second time.